Several image-loading spots pass raw integer drawable IDs, such as 2131231370, as placeholders and error images instead of named drawable references. These numbers are brittle: any resource renumbering makes them point at the wrong drawable or crash. They are also unreadable. Every hardcoded drawable ID in the view holders, adapters, fragments and bindings should refer to its drawable by name.

In the video view holder, 2131231370 is used three times: as the Glide placeholder in both the blurred and unblurred thumbnail branches, and in setImageResource when there is no video. The same number appears across the photo holder, the inbox conversation fragment, VerifyPhotoFragment (where a comment says it is "the placeholder drawable resource") and the generated-style binding classes. Other IDs show up too: 2131231396 for the avatar placeholder, 2131231484 for the default avatar, 2131231099 and 2131231507 for the checkbox states. Nothing ties these to real resources, so a rebuild that reorders R can silently break them.

I'll replace each literal with its R.drawable name: tw_img_placeholder, tw_ic_avatar_placeholder, tw_default_avatar, tw_ic_checkbox_checked and tw_ic_checkbox_unchecked. In files that lack it, I'll import com.mingle.UKCupid.R. Defining local constants would just move the magic number somewhere else, so direct R references are better. I need to confirm each number maps to the name I pick, probably from public.xml or the R table. I'll also drop the explanatory comment in VerifyPhotoFragment, since the name now says it. Other files with the same pattern still need a search. A quick check should confirm the placeholders render and that the build compiles against the UKCupid R class.